The button styling types each go by several names. ButtonBorder is also reachable as BorderStroke and BorderStyle, ButtonStyle as ButtonState, and ImageContent as ImageBackground. The game, comic and default themes mix these names. BorderStroke is especially confusing because it looks like Compose's own border type. I want a single name for each type, used consistently across the theme data and the button helpers, so readers and new code no longer have to work out which alias means what.

Right now the button package defines ButtonBorder and ButtonStyle, and then adds typealiases on top of them: BorderStroke and BorderStyle for ButtonBorder, and ButtonState for ButtonStyle. ImageBackground is an alias pointing the other way, at the real class ImageContent. GameScreenThemeData types passwordFocusBorder as BorderStroke and the two payment button styles as ButtonState. Other places, like ThemeDefaults, already import ButtonStyle but still build borders through BorderStroke. Nothing behaves differently because of this, but the aliases hide what the real types are. BorderStroke is also an easy mix-up with the Compose type of the same name.

I'm dropping the aliases rather than keeping them around as deprecated names. Each one is only a second name for the same type, so a deprecation period gains nothing inside a single app. I'll name the real classes ButtonBorder, ButtonStyle and ImageBackground, which is the clearest set, and rename ImageContent to ImageBackground so that class name matches the alias people already used. Since the aliases are exact equivalents, every call site keeps the same constructor arguments and defaults. Only the type names change.

Deleting the aliases makes any leftover use a compile error. I need to sweep every import and reference: GameScreenThemeData, ComicScreenThemeData, ThemeDefaults, ButtonStateBlock, FocusRequesterLambda, GradientButtonContent, BorderLambda, ButtonComposableWrapper, and the ImageContent subclasses such as ComicBackgroundSpec. Files I haven't opened yet probably reference them too, so a full project build is the real check. A test should confirm that the theme defaults still build the same border width, brush and shape. It should also check that equality on ImageBackground still compares drawableRes and scale.